The ad SDK's public types have moved: the listener base and load-error class now sit in the app.adsdk package, the error class has a new name, and the logger lives in common. The AdMob native event forwarder still refers to the old locations, so it no longer compiles.

NativeAdEventForwarder extends AdListenerBase and overrides onAdFailedToLoad with an AdLoadError parameter. It imports that base class and error type from adapi, and AdLog from logging. Those types have moved. The error type is now LoadError in app.adsdk, and AdLog is in common. The override's parameter type has to match the new base class signature, or it stops being an override. I keep the forwarding body as it is: the error still goes to ((a00) listener).i together with the adapter. I'm not adding an alias or a shim for the old names. The sibling forwarders are being switched to the new names at the same time, so a shim would only leave two names for the same things.

Other classes need the same change. BannerEventForwarder needs the same imports and the same override signature. InterstitialLoadForwarder's ResultTaskBase callbacks are now named onFailed and onLoaded. Other AdLog users, such as the one in app.mediation, probably need updating too. The main check is that the project builds. A test should confirm that a failed native load still reaches listener method i with the same adapter and error.